The method in ConsoleDescriptorImpl that registers a tab descriptor copies its adminPlugInFile parameter into a second local, adminPlugInFile2, and uses only the copy afterwards. The alias adds nothing and makes the code harder to read. Clean it up without changing behavior.

Right now the method assigns adminPlugInFile to adminPlugInFile2 and then only ever reads adminPlugInFile2. It uses the copy to choose the class loader that loads implClassName, and again to decide whether to call setAdministratorPluginFile on the new TabDescriptorImpl. The parameter is never reassigned, so the two names always hold the same reference. The copy has no purpose, and the unclear "2" suffix makes a reader wonder whether two different plug-in files are involved.

I'll delete the local and use the parameter directly in both null checks. I won't go further, for example by making the parameter final or merging the two null checks. The checks sit on either side of addChild and the class loading, so merging them would reorder the logic. Behavior stays the same: a null plug-in file still falls back to getClassLoader() and skips setAdministratorPluginFile. Existing tests should pass unchanged. If one is wanted, it should cover both the null and non-null plug-in file cases and check which loader is used and what file is set on the descriptor.